The locality listing page breaks when any locality has no state type assigned: instead of listing it, the request fails. Such localities exist, so the page should show them alongside the rest when no state filter is given. The property table page should also reliably narrow its rows by property type (typNemovitosti), not only by room layout (typProstor). Both pages need integration tests that show a stateless locality on the listing and a house-type property appearing alone under a type filter, so these cases stay fixed.

VypisLokalitAction groups the loaded localities into a map keyed by lokalita.getTypStavuLokality().getId(). A locality whose state type is null throws there, so one such record takes down the whole page. The fix is in the action: compute the key as null for stateless localities and group them under it. At the same time the state filter moves from concatenating the request id into HQL to a named parameter. The named parameter sits after the positional date and oblast parameters, so the clauses are reordered to keep positional indices 0 and 1 matching.

In PrezentaceStrankyIT I extend the fixture instead of writing a new class. A third locality, "Lokalita C", is created with a null state. It uses the same -2 offset as Lokalita A, which is probably a publication date in the past, so it also counts as published. I need to check that the lokalita helper accepts a null stav and saves it cleanly. The test then requests the listing with jazyk=cz and no typ_stavu, so podminkaTypStavuLokality stays "1=1", and asserts "Lokalita C" is present. The existing assertions already pin the typ_stavu path through the new named parameter: Lokalita A shows, Lokalita B stays hidden unless nezverejnene=ano.

For the property table I add e3, "Dům C", with setTypeOfRealEstateLong(2L) and save it with e1 and e2. Requesting tabulka_nemovitosti.do with typNemovitosti=2 must contain Dům C and must not contain Byt A. This relies on the estate helper not already giving e1 type 2, which I still need to check. e3's second argument, 5, also keeps it out of the existing typProstor=3 assertion.

The edge cases worth pinning are the null grouping key, which the JSP probably also has to render sensibly, and the combination of the positional date parameter with the named state parameter in the published branch. Both are covered by the listing assertions together. The invalid idTabulky check stays as it is.